When update is called twice within 500 ms, the first call's result is delivered to the second caller's callback, so that callback fires twice and the first caller never hears back. Each result should reach the callback passed in the call that produced it.

Right now update stores the incoming sink in the field this.sink and posts a Runnable to the main handler with a 500 ms delay. The Runnable reads DelayedResultSender.this.sink when it runs, not when it is posted. If a second update arrives before the first delay expires, the field is overwritten, and both Runnables deliver to the newer sink. The bug comes from reading shared mutable state at delivery time.

The fix is to have the Runnable call the sink parameter directly, captured from its own call. I keep the field assignment, because other code may read this.sink, and that still needs a look. Delivery stays asynchronous on the main thread after 500 ms. A test should call update twice with different callbacks, advance the main looper past 500 ms, and check that each callback gets exactly one result with resource id "1111".